The Robolectric job tests each carry their own private copy of the same two thread helpers. One runs a Room call off the main thread. The other waits while pumping the main looper. NotesJobsTest even uses a different name, waitUntil, for the waiting helper. We want one shared set of helpers that every job test uses, so the copies stop drifting apart and a timeout or stepping fix lands in one place.

In SummaryJobsTest, as in CategoryJobsTest, DashboardJobsTest and TransactionJobsTest, I find the same private pair of helpers. waitFor takes a BooleanSupplier and loops up to 250 times, each time sleeping 20 ms and then calling idleFor on the main looper's shadow for 20 ms. After the loop it asserts the condition with a bare assertTrue. onWorker wraps a Callable in a FutureTask on a new thread and gives it 20 seconds. Room rejects DAO calls on the main test thread, and the screens post their results back to the main looper, so both helpers are needed. Copying them into every file is the real problem.

I'm moving them into one shared final class of static helpers, then statically importing onWorker and waitFor here and dropping the imports that become unused. The shared waitFor takes a Callable<Boolean> instead of a BooleanSupplier. Method references like add::isFinishing still fit, and the condition may now throw checked exceptions. It waits about 10 s in 20 ms steps and fails with "timed out". I'm also adding a settle helper for tests that only need to let threads and the looper run for a while.

Files that still call shadowOf for other reasons, such as TransactionJobsTest and CategoryJobsTest, keep that import. NotesJobsTest's waitUntil callers need renaming to waitFor, and the other users of its local helpers probably need a look too. The existing summary assertions should keep passing unchanged.